The test phone in com.lorberix.dgs cannot yet walk two flows that the SDK layers go through. When the app sends the player to the system's "modify system settings" screen and the player agrees, the app still finds it lacks write-settings access when it returns. When the player answers a runtime permission request, the activity cannot ask again, because the request it made is still seen as open. Tests also have no way to check which system screen (settings, browser, store) is in front. All three are needed to test permission and settings flows from start to end.

Answering a system screen currently handles only one case. If the screen is ACTION_MANAGE_OVERLAY_PERMISSION and the answer is yes, it calls ShadowSettings.setCanDrawOverlays(true), then leaves the screen. ACTION_MANAGE_WRITE_SETTINGS gets no such grant. A yes there changes nothing, so code that checks write-settings access after coming back probably still sees it as denied. I'll add a matching branch that sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for Process.myUid() and the app's package, through the shadow of the AppOpsManager from Context.APP_OPS_SERVICE. I'm guessing the check the SDK makes reads the app op rather than a plain permission. Whether it goes through Settings.System.canWrite or some other call still needs a look.

For runtime requests, the phone fills the results, grants the permissions if the answer is yes, records the request in answered, and calls top().onRequestPermissionsResult directly. That skips the framework path that normally clears the Activity's mHasCurrentPermissionsRequest flag. The flag stays true, so a later requestPermissions from that activity is ignored or refused, and flows that ask again after a denial, or ask for a second permission, stall. I'll clear the field with ReflectionHelpers before delivering the result, the way the system's answer does. Reflection is the only way to reach a private field in the framework, but if the field's name changes across the SDK levels the tests run on, this will fail.

The systemScreen field is private, and tests need to assert which screen was opened. I'll add a getter for it that returns null when no system screen is up. Tests should cover three things: agreeing on the write-settings screen leaves the app with the op allowed, an activity can request again after a denial, and the getter reports the expected intent action.